The members injector for BoxIssuePwdDetailFragment uses a misleading name for the ActivityNavigator dependency. The provider is called boxCommandSenderProvider, and the public static helper that sets the fragment's navigator field is called injectBoxCommandSender. The type is ActivityNavigator and the target field is navigator, so nothing in this path sends box commands. Anyone reading or calling this injector gets a false picture of what is wired in. The provider, the helper and the class comment should all be named after the navigator they fill, as the sibling injectors in the project are being aligned to do.

Right now the injector stores a Provider<ActivityNavigator> in a field named boxCommandSenderProvider. It takes the provider under that name in the constructor and in the static create factory. It reads it in injectMembers to set instance.navigator. The static helper injectBoxCommandSender does the same assignment. The class comment also says it maps boxCommandSenderProvider to boxCommandSender, but there is no boxCommandSender field. The name probably refers to some earlier role of this slot. Either way, it now disagrees with both the declared type and the field it writes. The same mismatch exists in other injectors, such as presenterProvider and injectPresenter in ZenbeTraScanMacActivityInjector and AccountCancelActivity_MembersInjector, and sharePresenterProvider in PersonalShareRoomMembersInjector. Those are being renamed to navigatorProvider and injectNavigator in the same sweep.

The fix is a pure rename. The private field, the constructor parameter, the create parameter, the helper's parameter and the helper itself all become navigator-based, and the doc comment is updated to say navigatorProvider maps to navigator. I am not changing the assignment targets or the order of get() calls. cipherRepositoryProvider and presenterProvider stay as they are. One option would be to keep injectBoxCommandSender as a deprecated alias that forwards to the new name. But the sibling injectors simply drop their old helper names, and consistency across them matters more here.

The constructor and create keep their parameter order and types, so positional callers compile unchanged. Only the static helper's name is visible to callers. Any call to injectBoxCommandSender anywhere in the project must move to injectNavigator, and I still need to search for such uses before finishing. The null check in injectMembers and the per-field behaviour are untouched. Reflection or string lookups on the old method name would also break, so that search should cover string literals too.

A test should pin down the existing behaviour under the new names. Calling create with three providers and then injectMembers should set navigator, cipherRepository and presenter from their respective providers. injectNavigator should set only the navigator field from the given provider. Passing null to injectMembers should still throw a NullPointerException with the existing message.